The obsidian golem entity code is hard to read in two spots. The attack handler passes its damage amount through a redundant cast, `(float)(0.0F)`. The per-tick pull that draws nearby grounded living entities toward the golem uses opaque names: `list2`, `k2`, `d0` and `d1`. These read like leftovers and hide what is going on, which is one entity list, one loop index, and the x and z offsets. I want this code easier to follow and maintain. Gameplay must stay exactly the same: same damage calls, same effects, same pull velocities.

Right now the attack path runs a loop 150 times. Each pass calls `func_70097_a` on the target with a damage source built from `this` and an amount written as `(float)(0.0F)`. That literal is already a float, so the outer cast does nothing. The tick logic collects entities in an expanded bounding box into `list2` and walks it with `k2`. For each entry that is a `LivingEntity` and passes `func_233570_aj_()`, it computes `d0` and `d1`. These are the x and z offsets from the golem. It then sets velocity to the negated offset over nine times the distance, and keeps the existing y velocity.

The trouble is purely readability. Nothing suggests a second list, yet there is a `list2`. `d0` and `d1` say nothing about which axis they hold. The nearby comments already talk about the offset per axis and about x velocity, so naming the variables `dx` and `dz` makes the code match the prose. `list` and `i` are the plain choices for a single collection and its index. I thought about also pulling `list.get(i)` into a local, or computing the distance once. That would be a fair cleanup, but it goes beyond a rename. I want this change to stay obviously behaviour-preserving, so I keep the expression shapes as they are and only swap names.

Some scoping needs checking. The attack method already uses `i` as its loop variable, but that is a different method, so reusing `i` in the tick loop is fine. Within the tick method I still need to confirm that nothing else in scope is already called `list`, `i`, `dx` or `dz`. Dropping the cast leaves the argument as the same float value 0.0F. The null check on the list, the `instanceof` guard and the grounded test all stay as they are. The comments describing the guard and the pull formula stay valid without edits.

No test should see a difference. If anything gets pinned down, it is the pull result already worked through in the comment. An entity 18 blocks east on level ground should end up with x velocity about -0.111 and an unchanged y velocity. The entity set near the golem should be pulled exactly as before the rename.